The date/time parse strategy interface has generic method names such as getPattern, matchesInput, isLenient and isStrict that hide what they mean. Readers of DTSParser cannot tell that these encode locale rules for date and time separators and day/month/year order. The names should state that meaning, with parsing behaviour unchanged.

The interface reads like a general pattern matcher, but its one implementation, LocaleSeparatorStrategy, holds locale rules. getPattern returns the separator set " ,./-:". matchesInput accepts a whole single-character date separator but not ':'. startsWithInput accepts ':', ' ' and '.', which are time separators. isLenient returns excludesSpecialLocales, which is about day-first order. isStrict returns excludesZa. isEnabled returns allowsZaDefault, which always equals excludesZa. acceptsInput always rejects. I rename each method to what it means: getSeparators, isDateSeparator, isTimeSeparator, isDayFirst, isNotSouthAfrica, isDefaultOrder and isOtherSeparator. I could add default alias methods, as the archive interfaces do, but that would keep the misleading names callable, so a plain rename is better.

LocaleSeparatorStrategy has to follow the rename, including the comment that mentions isStrict and isEnabled. DTSParser's call sites, and probably any other implementers, still need a look. The method bodies stay as they are.

Tests should pin down that behaviour. ':' is a time separator but not a date separator. ',' is neither a time separator nor accepted by isOtherSeparator. A ZA locale gives false from both isNotSouthAfrica and isDefaultOrder. isDateSeparator throws NullPointerException on null.